The search-filter tests, along with several other hotel test classes, borrow their screen helpers from the hotel order test class: waiting on a condition, finding and tapping views, reading on-screen texts, waiting for text, catching started activities, and settling posted work after each test. One test class therefore serves as a utility library for the rest. That coupling is fragile, it invites copied private helpers elsewhere, and it makes the order test hard to change on its own. The goal is shared, test-independent helpers that every UI test uses, with unchanged test behaviour.

Right now SearchFilterTest statically imports await, first, find, started, tap, texts and waitForText from HotelOrderTest. Its @After hook and the paging test both call HotelOrderTest.settleAll(). ThemedListTest, PriceRulesTest and HotelSearchTest lean on HotelOrderTest the same way. ThemedListTest also carries its own private pause() and viewTexts(), which suggests the helpers are not where people look for them. A test class doubling as the helper home is the real problem. These tests can't be reorganised without touching the order test, and the dependency arrows point the wrong way.

I'm moving the view-level helpers into a dedicated class, com.beldavik.OnScreen: find, first, started, tap, tapText, texts, waitForText, findText, pause, and settle in place of settleAll. The generic polling wait goes to LocalServerRule as waitUntil, since that rule already belongs to every one of these tests and owns the looper and server side. I considered keeping HotelOrderTest as a facade that delegates to the new places. That would only hide the coupling, so each test class imports the new locations directly. HotelOrderTest.waitUntilFound is still imported by PriceRulesTest, so the order test keeps at least that one helper for now.

The signatures that change meaningfully are first and findText. It now takes a root View instead of an Activity, so SearchFilterTest passes list.getWindow().getDecorView() when it looks up R.id.search_result_rlv. PriceRulesTest does the same for R.id.hotel_layout, and findText in ThemedListTest now takes the decor view too. Taking a View lets the same helper search a fragment's view or a panel, which find already does with list.mCurrentFragment.getView(). The activity-taking calls in SearchFilterTest stay as they are: texts(list), waitForText(list, ...) and started(...). The helpers should keep accepting an Activity for those.

Edge cases matter most in the paging test. It scrolls to the end and drags inside a waitUntil loop until the last hotel of the second page appears. It then scrolls and drags again, settles, and asserts that the getHotelList call count has not grown. That assertion is only meaningful if settle() drains everything the screens posted, just as settleAll did. A weaker settle would let a late third-page request slip past the assertion and hide a real bug. Likewise waitUntil must probably keep await's behaviour of advancing the main looper between checks and failing after a bounded wait. Otherwise the map-marker wait and the filter waits would hang or pass vacuously.

Beyond this file, every other hotel test that imported from HotelOrderTest needs the same import swap. ThemedListTest's private pause and viewTexts have to go in favour of the shared ones. Its bannerOpens no longer pauses before starting the jump, so wherever double-tap suppression matters, the tests probably call pause explicitly now. I still need to check where the app's half-second debounce actually bites.

No new test is called for, since this is a pure relocation. The existing suites are the check. SearchFilterTest's filter test should still see 悦居酒店(北京国贸店) disappear and 栖云酒店(北京南锣鼓巷店) remain. Its paging test should still see exactly one extra getHotelList call and no third. The map test should still get markers only for the two Shanghai hotels. If any of these changes outcome, the moved helpers differ from the originals.